The server-response callbacks are hard to read because their parameters and locals have meaningless names such as `str`, `obj`, `th`, `z` and `i`, plus pointless alias variables. CurrentTaskDetailsCallback is one of them. Rename these to descriptive names (`source`, `error`, `throwable`, `secureCallResponse`) and drop the redundant aliases. Behaviour must not change at all. The point is that maintainers can follow what each callback receives and does without having to trace every opaque name.

CurrentTaskDetailsCallback stores the activity, a `showAll` flag and a `source` string. The constructor takes the source as `str`, though. `loading` copies `activity` into a local `currentTaskDetailsActivity` only to read `.binding`. `onError` takes `ServerError obj`, and `onFailure` takes `Throwable th`. `onSuccess` receives `obj` and immediately aliases it to `secureCallResponse`. None of these names or aliases carries meaning, so I'll rename the parameters to `source`, `error`, `throwable` and `secureCallResponse`. I'll also read `activity.binding` directly and drop both alias locals.

This is a pure rename, so I must be careful not to alter semantics. The null check on the binding stays, along with `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The `error.getClass()` null guard in `onError` stays. `onFailure` still ignores its argument and calls `showContactTaskmaster()`. In `onSuccess`, a local named `activity` already shadows the field via `this.activity`. Naming the parameter `secureCallResponse` collides with nothing, because the alias it replaces had that same name. The unused `CurrentTaskDetailsActivity.Companion` locals I leave alone; removing them is outside a naming cleanup. The sibling callbacks (gallery, chat, login, city, connection, done-task) get the same treatment so the naming is consistent. No tests need new assertions. Existing behaviour tests for loading visibility, the error path and the success path should pass unchanged.